The link span that opens the privacy policy and the one that opens the terms of service in the first-start terms text are two near-identical copies. Each has its own click handling, error toast and link styling. They should share one implementation, so that a fix or restyle made to one applies to both and they cannot drift apart.

Today PrivacyLinkSpan is a final class that always opens its companion URL. On click it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no app can handle it, it shows the error_app_not_available toast. TermsLinkSpan repeats all of that, including the updateDrawState styling with niagara_mid_blue and underline, and differs only in its URL. I want TermsLinkSpan to reuse the privacy span. To do that I make PrivacyLinkSpan open and give it a url constructor parameter that defaults to its own URL, so existing single-argument callers keep working. TermsLinkSpan then becomes a thin subclass that passes its own URL. I could pull out a separate abstract base class instead, but that means a third class for two users. The default parameter keeps the change small.

One subtle point: within TermsLinkSpan, the name URL must resolve to its own companion constant, which it does because that is the nearest scope. I still need to check that nothing else subclasses or reflects on these spans. A test should click each span and check the intent data, with the privacy URL for PrivacyLinkSpan and the terms URL for TermsLinkSpan. It should also check that the toast still appears when no activity is found.